The launcher shortcuts in the main activity ("next full", "next new" and "today") are built through two small helper classes with unclear names, `k_2` and `l_2`, placed under the `androidx.core.content.pm` package. Nobody can tell what they do without opening them, and they look like part of the support library when they are not. The shortcuts should be built in plain, readable code that relies only on the standard platform API. Users should see exactly the same shortcuts, with the same labels, icons and actions.

Before building the shortcuts, the method returns early under some condition, probably an API-level or availability check. Then, for each of the three shortcuts, it calls `l_2.a()` and throws away the result. After that it calls `k_2.a(this, id)` to get something it then configures with `setShortLabel`, `setLongLabel`, `setIcon`, `setIntent` and `build()` into a `ShortcutInfo`. Since that chain produces a `ShortcutInfo`, `k_2.a` is almost certainly just a wrapper that returns a new `ShortcutInfo.Builder(context, id)`. `l_2.a()` has no visible effect here, so it probably exists only to satisfy a version check.

I will call `new ShortcutInfo.Builder(this, id)` directly and drop the `l_2.a()` calls and both imports. The alternative is to keep the helpers and give them better names. That still leaves custom classes squatting in an androidx package to wrap a single constructor, which gains nothing. Before deleting the `l_2.a()` calls I need to open it and confirm it has no side effects the shortcut code depends on. The existing early return must stay, so the direct builder calls still only run where `ShortcutInfo` is available.

In the other files, the two helper classes can probably be deleted once a project-wide search shows no other callers. A test should check that the three shortcuts keep their ids and labels (taken from `menu_next_full`, `menu_next_new` and `today`), their icons, and intents that target `MainActivity` with `ACTION_NEXT_FULL`, `ACTION_NEXT_NEW` and the today action.